On the my-level page, the level cards stop working properly after the data reloads. The reload jumps the pager back onto the card the user is already looking at. After that, swiping back towards lower levels no longer brings in the earlier levels such as "LV2 礼包", so the user is stuck.

Loading earlier levels can also fail, for example with no network. In that case the card should show "加载失败，点击重试" and stay that way until the user taps it. It must not retry again and again by itself. Tapping it should load the earlier levels.

ScrollEventAdapter keeps the current page in mSelectedPosition and reports a page to the PageTransformerAdapter callback. It probably reports only when the settled position differs from the stored one. When the presenter's loadData replaces the pages, the pager lands on the same index it held before. So no page selection is reported, and the logic that loads earlier levels on a swipe back probably starts from the wrong page. I want to clear mSelectedPosition to RecyclerView.NO_POSITION when the adapter reports onItemRangeRemoved, using an AdapterDataObserver registered in the constructor. A removal is what happens when the pages are replaced, so the next jump reports its page even at an unchanged position.

I could force a report on every jump, or reset the position on any data change, including inserts and item changes. Either would make the pager re-announce pages that merely updated in place. That could keep re-triggering the load of earlier levels on its own, which is exactly the repeated retry the failed card must not do. Limiting the reset to removals keeps ordinary updates quiet. Registering in the constructor assumes the RecyclerView already has its adapter when ScrollEventAdapter is built. I still need to check every place that creates it.

The tests should pin down both behaviours. The first opens the page for "u1", calls mPresenter.loadData(), swipes back one card, and waits for "LV2 礼包". The second removes the active network through the shadow ConnectivityManager and swipes back. It then restores the network before settling, so the failed card must still be there afterwards, proving nothing retried by itself. Finally it taps "加载失败，点击重试" and waits for "LV2 礼包".